The inverter info screen, which shows PV readings, yield totals and firmware versions over Bluetooth, no longer lines up with the shared device-support helpers, the base fragment's visibility API and the generated layout bindings. These were renamed across the app, and sibling screens such as the meter, battery and storage screens are being brought in line with them. This screen should build against those current names and behave exactly as before. Each yield value must land in its matching field, and the communication-connection entry must appear and respond to taps under one consistent condition.

Right now the fragment reaches into the binding through fields named pvLayout and yieldLayoutBinding.yearYield, yesterdayYield, monthYield, lastYearYield, totalYield, lastMonthYield and todayYield. It gates the communication-connection row on DeviceSupportKt.supportsCommunicationConnection, and it uses isReady() and setVisibleToUser(false) from the base fragment. The surrounding project has moved to other names. The sibling screens now call register instead of registerEventBus, use renamed DeviceSupportKt predicates, and read renamed title-layout fields. So this fragment is probably the part that still refers to the old names.

The fix I want is a straight rename of each reference, with no change to the logic. The PV include is now pvLayoutBinding. The yield text views become thisYearPower, yesterdayPower, monthPower, lastYearPower, totalPower, lastMonthPower and dailyPower. The mapping has to stay key for key: today_pv_energy goes to dailyPower, year_pv_energy to thisYearPower, and so on, or readings will silently show in the wrong cell. The Intrinsics null-check message strings still say "binding.pvLayout...". They are only diagnostic text, so I leave them as they are and keep the edit small.

For the communication-connection row, the comment in initListeners says the click listener is attached under the same check that makes the layout visible in initViews. Both places therefore have to switch to isModbusDebugAllowed together. If only one changed, the row could be visible but dead, or clickable while hidden. I am treating isModbusDebugAllowed as the same predicate as the old one under a new name, and it probably is. Still, I need to confirm that its default-argument form with (null, 1, null) takes the same device parameter. If the condition quietly narrowed or widened, this row would show for a different set of devices.

The visibility API needs the same care. isReady() becomes isVisibleToUser() in three places: sendFeReport, the "1022" event branch that restarts the refresh timer, and the resume path that sends the FE head. setVisibleToUser(false) inside refreshTick becomes setUserVisible(false). The intent is preserved. The FE report is sent only while the fragment is visible to the user and skipFeReport is clear, and the timer is restarted only when visible. I will update the comment on the 1022 case so it names isVisibleToUser. It is worth checking that the base class's isVisibleToUser reads the flag that setUserVisible writes. Otherwise refreshTick's reset would no longer affect the later checks in the way it used to.

Other pieces are untouched. The owner check that hides advancedLayout stays as it is, and so do showPvLayouts on the PV root, the product_sn and version cases, and the ordering note about product_mode. Elsewhere the base-class renames, the DeviceSupportKt renames and the binding field renames have to exist for this to compile. Any other fragment that still uses isReady, setVisibleToUser or the old yield field names probably needs the same treatment, so I'll search for remaining references.

A test should feed each yield key through the update path and check that the value appears in the matching renamed view, especially today to dailyPower and year to thisYearPower. It should also check that the communication-connection row is both visible and has a click listener when isModbusDebugAllowed holds, and neither when it does not. Finally, it should check that the FE head is sent only when the fragment is visible and skipFeReport is false, and that the 1022 event does nothing while the fragment is not visible.